Several list adapters and listener callbacks still use meaningless parameter names such as `i`, `l`, `view` and `s`. Rename them to descriptive names like `position`, `convertView`, `parent`, `scrollState` and `id` so the code reads clearly and matches the framework signatures. Behaviour must stay exactly the same.

In `FollowAdapter.getView` the row index is called `i`. It is passed to `bindView`, which also calls it `i` and uses it to read from `items`. It is also compared with `getCount() - 1` to fire `onReachEnd()`, which asks the host activity for more data when the last row is bound. The same short names show up elsewhere: `onScrollStateChanged` in `CartoonDetailActivity`, `onImageLoaded` and `getView` in `OldBaseBookDetailActivity`, and `onItemClick` and `onItemLongClick` in `MyFavoriteFragment`. There the long-click handler passes `i, l` straight through to `onItemClick`.

This is purely a rename. I rename every use inside each method body, keep the types, and leave the logic alone: the last-row check, the avatar binding and the long-click forwarding stay as they are. Parameter names are not part of a Java signature, so the `@Override` methods still match their parent methods. I don't need a new test. The code should compile and the lists should work as before, including loading more data when the last row is reached.